Screen changes in the device-setup flow ask for their slide animation with a bare number, 7, repeated across many navigation calls and in the base activity's default. Nobody reading these calls can tell which animation 7 means without looking inside the transition library. Changing it, or spotting a mistyped value, is guesswork. I want every one of these calls to name the horizontal slide transition the library already offers. The screens should animate exactly as they do today. This is a readability and maintenance cleanup with no visible change in behaviour.

Today every changeFragment call in this fragment is changeFragment(R.id.container_layout, someFragment, 7). That covers the TV brand list, the cable flow, and the brand pickers for AC, NETBOX, PROJ, PA and FAN, plus the common DVD brand list. The trailing 7 is the transition selector handed down to the transaction helper. The base activity's three-argument changeFragment does the same: it calls the four-argument form with 7, and a comment explains that 7 is the value forwarded to addTransition. The sibling fragment that opens the scene and device choosers passes 7 as well. The number only means something if you already know how the transition library numbers its animations.

The root problem is a magic number repeated in many places. The transition library, FragmentTransactionExtended, exposes named constants for its animation styles. The one these screens use is the horizontal slide, SLIDE_HORIZONTAL. The fix is to refer to the library's constant directly at each call site and in the base activity's default. I also drop the comment that existed only to explain the 7.

I could instead declare a local constant in BaseFragment or BaseFragmentActivity and point every caller at it. That would add a second name for something the library already names. It would also still need someone to check that the local value matches the library's. Another option is a dedicated overload of changeFragment that hides the animation argument, like the three-argument form on the activity. But that changes the API surface of BaseFragment, and callers elsewhere may rely on the current signature. Using the library constant keeps the signature and behaviour intact and just makes the intent readable.

The main edge case is value equality. Before switching I need to confirm that FragmentTransactionExtended.SLIDE_HORIZONTAL is really 7. If it isn't, every screen change in the setup flow would quietly get a different animation, and "no behaviour change" would be false. I also have to be careful in the item-click switch, because it has a `case 7:` label for the FAN/Wi-Fi row. That 7 is a list position, not a transition, and must stay as it is. Only the third argument to changeFragment changes.

Beyond this fragment, the sibling activity fragment's two calls and the base activity's default need the same treatment, and each file needs the FragmentTransactionExtended import. The base activity probably already uses the library inside its four-argument changeFragment through addTransition, but I still need to check its imports. Other callers of changeFragment across the project probably pass 7 too. A project-wide search for changeFragment calls ending in a literal 7 should catch the rest. Call sites that pass some other literal deliberately should be left alone.

A test should assert that SLIDE_HORIZONTAL equals 7, so the rename is provably behaviour-neutral and any library upgrade that renumbers it fails loudly. Beyond that, the fragment's click handling would ideally be checked with a spy on changeFragment. Each tapped position and RemoteRegistry.busy state should lead to the expected target fragment and brand string with the horizontal slide transition. Positions 5 and 6 should do nothing when busy is false.